The `CustomAlertDialog` builder's plain-text message setter is now `setMessageText`, and `setMessage` should no longer be called for plain strings. The calendar drawer's delete-account and delete-subscription confirmations still call the old `setMessage`. They need to use the new setter, so the drawer builds and shows its "是否删除帐号？" prompts unchanged.

In this drawer fragment, `confirmDeleteAccount` and `confirmDeleteSubscribe` each build a `CustomAlertDialog` from `requireContext()`. Each sets the escaped Chinese message "是否删除帐号？" through `setMessage`, then adds a positive "确定" button whose handler dismisses the dialog and calls `deleteBindAccount` or `deleteSubscribeCalendar`. The fix is to swap `setMessage` for `setMessageText` in both builder chains. The message text, the button label, the handler and the `show()` call all stay as they are. I'm renaming the call rather than adding a local wrapper, because the other call sites move to the same method. That includes the calendar manager, the import progress dialog, the contact, note and schedule screens, and the plan-edit screen.

I should search the project for any remaining `setMessage` calls on this builder, especially any that pass a resource id, and check what the builder still exposes. Both drawer dialogs ask about deleting an account, even the one for a subscription. I'll leave that wording as it is, since it is out of scope here. A test should check that each dialog shows the expected message and that confirming triggers the matching delete method.